In the Betriebsvergleich reports, an employee can have no figures of the selected kind. Cora operates on invoice 2 at P1 but sells nothing there, and Ben has no P1 sales in March 2019. Such an employee currently does not get a clean empty result. The wanted output is well-formed empty sections with a zeroed global row, the same as for any employee with data. It must never fall back to the salon's figures.

When an employee view has no own data, the code in BetriebsvergleichFrequenz throws away the salon figures by setting `sif` and `categories` to null. Betriebsvergleich probably has a matching branch, which still needs a look. Code further on expects those objects when it writes `categoryData`, the `serviceStructure_*` blocks and the `globalData` row. With null there, it probably skips or breaks those elements instead of writing them empty. I could add null checks at every place that writes these sections. That spreads the same guard across many writers, and it is easy to miss one. It is simpler to replace the salon figures with an empty `SalesInvFigures` and an empty `HashMap` of categories. The existing writing code then runs unchanged and naturally produces empty elements and zero counts.

The test needs to cover each path. The default per-employee output (`lma`) is one. The consultingEmployee mode with compare periods is another, and there both `p1` and `p2` must come out empty. The operatingEmployee mode is the third, with `p2` empty and the `ama-data` row closing on `r_amount_customer` 0. The test should assert the exact empty tags and `cnt_working_days` 0. That shows the sections are both present and zeroed, not missing and not filled with salon values.